The Jinbao demo index page has misspelled identifiers. These include the image-picker navigation callback `toSelctImage`, the privacy-policy handler `toPrivacyPilicy`, and the open-modal wrapper field `warapper`. The typos make the code harder to search and read, and they spread into every class that receives these values. The names should be spelled correctly everywhere they are declared and passed along. Runtime behaviour must stay the same: the same pages open, the same modal options are used, and the same log output appears.

The setup object declares the image-picker callback as `toSelctImage`. That callback is handed as a constructor argument to `GenPagesDemoJinbaoIndexSetupLambda4`. Lambda4 stores it as a private property and passes it on, in position, into `GenPagesDemoJinbaoIndexSetupLambda4Lambda1` for the default slot of `ch-page-container`. As the comment in the slot code says, every ref and callback has to be threaded through both the constructor and that long argument list. A rename therefore has to touch the setup declaration, the button's `onClick`, the Lambda4 property, and the argument passed into Lambda1. Lambda1's own parameter name probably needs a look as well. In the same pass I also fix `toPrivacyPilicy` and the `warapper` field in `GenPagesDemoJinbaoIndexSetupOpenModal`, including the comment that refers to `warapper.element`.

I rename the identifiers in place instead of adding aliases or leaving the old names alongside the new ones. Two spellings of the same callback in this chain would only add confusion. Lambda1 takes its arguments by position, so the order of the list must stay exactly as it is. I change only the name in the same slot.

User-visible strings are a separate matter. The button label "toSelctImage", the log text "toPrivacyPilicy" and the route "widgets/other/slect-image" are not identifiers. The route in particular has to match a real page path, so I leave all of them alone to keep behaviour unchanged. For verification, I check that the project compiles and that nothing still references the old names. Tapping the image button should still navigate to the same route, and openModal should still show the options held in `wrapper.element` at the moment it is called.